The Ethernet installation screen has fallen out of step with the shared installation screens around it. It still hooks into the menu's back handling, the offline dialog and the presenter in the older way, so it probably no longer builds against the current shared code. It should match its sibling fragments. Back from the menu should leave exactly one screen. Going offline should still show the "installation inaccessible" dialog, where Retry clears errors and dismiss does nothing. An installation with no stored status should still get a status label.

Right now EthernetInstallationFragment implements BaseDeviceModuleView.ButtonListener and answers onBackPressedFromMenu with navigateTo(1). It types menuPresenter as BaseInteractorPresenter<Any, DeviceStatusApi>. It raises the offline dialog through AppDialogs.showMessageDialog with a `listener` argument. It also passes installation.status straight into InstallationDisplayMapper.statusLabel. The sibling fragments (NeedsWakeUpFragment, ExclusionProcessFragment, InclusionSecurityFragment, ManageUsersFragment) are moving together to InstallationsMenuFragment.MenuBackListener and popBackStackCount(1). The simple titled dialog goes through showInfoDialog, and the listener parameter is now named dialogActionListener. This fragment has to follow the same shape or it stops compiling.

I am doing a straight migration rather than keeping the old listener alongside. A fragment that implements a contract the menu no longer calls would silently lose back handling. One that calls an overload with a parameter name that has changed would instead fail to compile. I narrow menuPresenter's view type to ErrorView because the presenter probably no longer accepts Any as its view parameter; that still needs a check against where the presenter is injected and attached. For the status, installation.status may be null, so I pass an empty string instead. I still need to confirm what label statusLabel gives for "", so that the connected label set just before it is not replaced by something misleading.

The rule that only OFFLINE shows the dialog stays. So do the Retry→clearErrors and no-op dismiss behaviour. A test should pin down four things. Going offline shows the dialog once, and no other mode shows it. Retry clears errors. Back from the menu pops exactly one back-stack entry. An installation with a null status renders without crashing and gets whatever label the mapper gives for an empty status.